The lyric background dialog reads and writes the wrong settings. The seek bar shows a value derived from the last crash time, and dragging it overwrites the volume level instead of storing the lyric background opacity. Users see a meaningless starting position, their chosen opacity is not kept, and their volume setting gets corrupted. The dialog should load and save the real lyric background alpha.

Right now `setupViews` takes its initial `alpha` from `UserStore.lastCrashTime`, scales it by 100 and truncates it for both the progress and the tail text. On every progress change it calls `UserStore.setVolumeLevel(alpha)`. The store calls are simply wired to the wrong properties. The fix is to read and write `UserStore.lyricBackgroundAlpha`. I also want the seek bar setup to use Kotlin property syntax (`max`, `progress`, `textTail`, `textHead`) so it reads consistently. The listener override has to be `onProgressChanged2`, which I take to be the callback `NumberSeekBar.SeekBarListener` declares. That interface still needs a look to confirm the name and signature, because a wrong override would not compile.

The 0..100 mapping stays. A stored 0.357 shows as 35, and progress/100f goes back to the store. `fromUser` is still not checked, so setting `progress` during setup may fire the listener and rewrite the stored value, probably with the truncated number. A test should pin down that the initial progress reflects `lyricBackgroundAlpha`, that dragging updates that property and `optionListener.onAlphaChanged`, and that the volume level stays untouched.